Several names across the SDK are misspelled or unclear. The config's version constant is called VERSION_2, and there are typos like "BIT_TEXT_STYLE", "DETAILES", "sdkKy", "realations" and "vieExtOnBrowser". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In PAConfig, the SDK version string "1.5.2" sits under the name VERSION_2. That name doesn't say what the value is. PADeviceUtils.getSdkVersion reads it, so it should become SDK_VERSION to match its one use. PA_SUPPORT_BIT_TEXT_STYLE is a typo for "big text style". It is the notification style gated on JELLY_BEAN, so it should become PA_SUPPORT_BIG_TEXT_STYLE. Both are public static finals, so every reference in the project has to be updated. I still need to check where the capability flag is read.

The same cleanup touches several other files. GET_CAMPAIGN_DETAILES and the sdkKy parameters in PAServerManager get fixed. So do the realations parameter in PAArticle and vieExtOnBrowser in PAActivity. PAFeature.toJSON builds the feature's JSON, so its local variable should say that instead of settingsJSONObject. Values and logic stay exactly as they are. The only test that matters is that the project compiles and getSdkVersion still returns "1.5.2".